The comments in the command-update path of MediaStateUpdater talk about "tracks" and "state", but the code only compares and intersects player commands. They mislead anyone reading or reviewing the logic. They should describe what the code actually compares and rebuilds.

When connected, the updater compares impl.playerCommandsFromPlayer with this.commands and does nothing if they are equal. Otherwise it stores the new commands and intersects them into impl.intersectedPlayerCommands. It rebuilds the c72 value through MediaControllerImplBase.x only when the intersected commands differ from the previous ones. The first comment says tracks are not recomputed when "the state" is unchanged. The second says c72 info is rebuilt when "the derived tracks" differ. Neither matches the code: nothing here touches tracks, and the guards compare commands. The comments probably came over from a similar track-handling path.

I only reword the two comments and leave the behaviour alone. The early exit is described as skipping the intersection and any notification when the commands are unchanged. The c72 rebuild is described as a button list recomputed only when the intersected commands change, which matches the variable name newButtons. This is a comment-only edit, so there is no behaviour for a test to pin down. Similar wording elsewhere in the project still needs a look.